The tab-scroll callback on TitleIndicator's OnTabChangeListener is called onPageScrolled2. The name looks like a stray copy of ViewPager's callback and says nothing about what it reports. Give it a clear name that describes tab scrolling, and update every implementer so the project still compiles.

Today TitleIndicator works out a page width from viewPager.getWidth() plus getPageMargin(). When a listener is set and that width is positive, it calls onPageScrolled2 with the page index (x / pageWidth) and the pixel offset inside the page (x % pageWidth). The "2" suffix suggests a workaround to avoid a clash with ViewPager's own onPageScrolled, and it hides what the call means. The real event is that the tab indicator scrolled, so I'll rename it to onTabScrolled on the interface and at the single call site. The parameters and the guard stay as they are.

This is a pure rename, so only compile errors need attention. MerchantListActivity implements the method with an empty body and must be renamed as well. Other subclasses of IndicatorFragmentActivity, or other OnTabChangeListener implementers, probably exist and still need a look.

No behaviour changes, so a build is the main check. A light test could confirm that onTabScrolled still receives the same position and offset values.